When a job seeker with no resume taps the button to send their resume on a job ad from the recruit list, then closes the ad's dialog before the server answers, the late "no resume" reply still tries to open the resume screen from a dialog that is already gone. Closing the ad early should end things quietly: no new screen, no logged error.

In DetailRecruitaDialogFragment, the reply to the send-resume request handles status -2 (no resume to send) by building an Intent with getActivity() as its context and starting the resume screen. If the user dismisses the dialog while the request is still running, the fragment is detached, getActivity() returns null, and that branch fails. The failure probably surfaces inside the AQuery callback and gets logged under that tag. The user should get nothing here, because they have already backed out of the dialog. The simplest fix is a null check on getActivity() at the top of the -2 branch, returning early. That is narrow and matches where the crash happens. Other status branches in the same callback may have the same exposure and still need a look, but this scenario is the one the test covers.

The test signs in a user with no resume and opens an ad from ActivityRecruitList. It taps btn_forresume, then immediately closes the dialog with guidebar_left and waits for the reply. It should pin down two things: no activity is started from the list, and no AQuery log entry mentions DetailRecruitaDialogFragment.